The navigation destination for the playlists screen is written against short, unclear names such as r9.j_2, aa.y_2, e0.i_2, t3.g_2 and a9.a_2. It is hard to tell which library calls these are: the Compose composer, navigation arguments, string encoding, or null checks. That makes the class difficult to review or change safely. It should read in terms of the real Compose, AndroidX Navigation, Compose Destinations and Kotlin runtime APIs, and behave exactly as it does now. The sibling destinations (artists, songs, dictionary detail) need the same treatment so they stay consistent.

Right now PlaylistsScreen does its work through helpers whose names say nothing. navigateTo compares the argument to the "{idsText}" placeholder with r9.j_2.a and percent-encodes with aa.y_2.D. Content takes an a9.a_2 scope and an e0.i_2 composer, opens a group with p, tests B and t, skips with e, and closes with V to get a d2_2. parseArgs reads the bundle through y_2.j.a. The comments already say what each step means, for example "Skip when the scope is unchanged" and "Mark the argument as nullable". The names themselves don't. I want each call to name the API it really is, and I want no change in behaviour.

The mapping follows from how each helper is used. r9.j_2.a is an equality check on two possibly-null strings, so it becomes Intrinsics.areEqual. r9.j_2.e is the receiver null check, so it becomes Intrinsics.checkNotNullParameter. One detail here: the old call takes the label first and the value second, while checkNotNullParameter takes the value first, so I swap the arguments rather than copy them over. On the composer, the calls map like this. p becomes startRestartGroup with the same key, 1741348358. B becomes changed. t becomes getSkipping. e becomes skipToGroupEnd. V becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope method takes the restart lambda. On the scope, d becomes getNavArgs and b becomes getDestinationsNavigator. On the argument builder, b becomes setType with DestinationsStringNavType, the a.b flag becomes builder.isNullable, and a becomes setDefaultValue. The return type of navigateTo becomes Direction, and getArguments returns NamedNavArgument values built with navArgument and listOf.

I'm deliberately not restructuring anything. The skip test stays as it is. It masks with 0xe and 0xb and compares to exactly 2, and a restart ORs in bit 0 so it always redraws. Tidying that bit arithmetic, or moving the encoding into a shared helper, would risk changing what gets recomposed or what routes are produced, and that isn't the goal. Some references remain unclear and I'm leaving them alone for now: the w_2.a call that wraps the route string and the e0.r1_2 import. They probably need the same look later.

The edge cases in navigateTo have to keep their order. The placeholder check runs first and produces "%02def%03" followed by the encoded text. Next, null produces "%02null%03". Then the empty string produces "%02%03". Anything else is just encoded. I need Uri.encode to match what aa.y_2.D did for these inputs. parseArgs must still return a PlaylistsArgs with a null idsText, without throwing, when the bundle is null or the key is missing. That depends on NavType.StringType.get returning null for a missing key, which I should confirm.

The same renaming has to happen in DictionaryDetailScreen, ArtistsScreen and SongsScreen. Those use x8.b_2.f to build routes, which becomes DestinationsStringNavType.serializeValue, and in those files navigateTo and buildRoute return DirectionImpl. Any other destinations that use the old names need the same pass.

Tests should pin down the following. The four navigateTo encodings, including that the literal "{idsText}" takes the placeholder branch and not the plain-encoding branch. getArguments returns a single nullable "idsText" argument of the string type with a null default. parseArgs handles a null bundle, a missing key and a present value. PlaylistsArgs equality still compares idsText, including when both values are null. A composition test, if there is one, should check that PlaylistScreen still receives the idsText from the nav args and the destinations navigator from the scope.